The LayerLayout constructor and its copy helper use meaningless parameter and local names such as ratio, ratio2, num, units, i and str. A reader can't tell which argument is the width, which is the height, or what the bitmask does without tracing every assignment. Please rename these to reflect what they hold, with no change to behavior, so the class can be read and maintained safely.

The constructor takes two Ratio arguments called ratio and ratio2. They are assigned to width and height, but only the body shows that. In copy, num is the replacement order, units is the replacement height (a Units passed where a Ratio is expected, which is probably a Ratio subtype), i is a mask, and str holds the container. The doc comment already describes the mask: bit 2 keeps the old order, and bit 8 keeps the old height. Giving the names that meaning means the code and the comment can be checked against each other.

This is purely a rename. I'm leaving the mask tests (mask & 2 and mask & 8), the argument order, the container.getClass() null check and the field assignments exactly as they are. I'm also keeping the types, so the Units parameter stays Units and callers compile unchanged. In copy I call the computed value newHeight, so it doesn't shadow or get confused with the incoming height parameter. No other file needs to change, because Java parameter names are not part of the call signature. Existing tests should pass untouched. A focused test would confirm that copy with mask bit 2 set keeps the old order and with bit 8 set keeps the old height, and otherwise uses the passed values.